The activities that talk to the IronSource SDK call it through single-letter members such as IronSource.c(this), IronSource.d(this), IronSource.a(), and interstitial listener methods named a, b, d, e, f, g and k. Nobody can tell from reading the code which call loads, shows or checks an interstitial, or which listener callback fires on load failure. The metadata and activity hand-off code in the splash screen is even harder to follow. I want the same behaviour expressed through the SDK's descriptive names, such as onPause, onResume, loadInterstitial and onInterstitialAdLoadFailed, so the ad flow can be reviewed and maintained.

Today the splash screen reads the app key, builds a one-entry list holding "IMAGE", and applies it as the "Facebook_IS_CacheFlag" metadata. If mediation is already initiated, it only logs a warning and records event 51 with an empty applied list. Otherwise it validates the key and values, stores them in the publisher data holder or in the adapter repository under a lock, pushes them to adapters, and records event 50. After that it enables client-side callbacks, initialises the SDK, and hands the activity to whichever interstitial and rewarded managers exist. Every step is written as calls like MediationInitializer.d().b(), repository.e.put, instance.L, instance.M, instance.K and progIsManager.d0(true). The comments have to explain what the letters mean, and one comment still talks about "the L, M and K flags" and "wrapper.b.e()".

The problem is readability, not behaviour. Nothing here misbehaves that I intend to fix. The aim is that each call reads as what it does: getInstance().getStatus(), metaDataMap, adapters, adapterWrappers, programmaticInterstitial, adUnitInterstitial, programmaticRewardedVideo, setActivityActive, setActivity, reportError and logError. The same applies to the listener implementations in Searching_Ac, PathActivity and Deleted_images_folder, and to the pause and resume hooks in Appdemos_Activity and the others.

I could leave the calls alone and add more comments, but the comments would drift from the code. I could also wrap the SDK in a small helper, but that adds a layer without removing the cryptic names underneath. Switching to the descriptive members keeps the logic line for line identical and makes the code self-describing. I still need to confirm that the SDK version on the classpath exposes every one of these names: the fields on IronSourceObject, MetaData.key and MetaData.values, AdapterRepository.INSTANCE and LOCK, and AdapterBaseWrapper.state.isInitialised(). Any that are missing will show up as compile errors, not silent behaviour changes.

The mappings have to be exact or the ad flow breaks quietly. Pause must stay paired with onPause and resume with onResume. In the listeners, the method that currently falls back to AdMob must become onInterstitialAdLoadFailed, and the one that continues navigation or finishes the screen must become onInterstitialAdClosed. In the splash code, the three mode flags must keep their nesting: the interstitial branch checks programmaticInterstitial and then adUnitInterstitial, and the rewarded branch checks programmaticRewardedVideo. The lock object and the 88001 error code stay as they are, and so does the order of reportError before logError. The comments referring to letter names need rewording so they still match the code.

Beyond this file, every activity that implements InterstitialListener or calls the IronSource static helpers needs the same treatment. Otherwise the interface methods no longer line up and the build fails. I will search the project for any remaining single-letter IronSource calls.

A test should pin down the metadata behaviour. Before init, "IMAGE" is stored under "Facebook_IS_CacheFlag" and event 50 is logged. After init, nothing is stored and event 51 is logged with an empty applied list. A second check should confirm that the splash activity marks itself active on the correct manager for each combination of mode flags. Lifecycle tests should check that pause and resume reach the SDK, and that a load-failed callback triggers the AdMob fallback.